Leaving the filters panel in the create flow is wired up oddly. The captions, filters and stickers views all get an edit-tools callback object from CreateFlowController, yet FiltersView's own exit handling reaches through its listener into the controller to hide the filters, close them and resume editing. The listener it is handed should properly serve as a filters listener and carry that exit behaviour itself. The panel-type fields on the controller should also match the lifecycle interface the panels really use. Visible behaviour must stay the same: exiting filters still hides the overlay, closes the view and returns to editing.

Right now CreateFlowController types trimView, captionsView, cropView and currentView as CreationPanel. It hands a new EditToolsCallbacks(this) to the captions, filters and stickers views. FiltersView's onExit uses filtersViewListener to reach the controller, through a source field, and then calls editView.setFiltersVisibility(false), filtersView.close() and resumeEdit(). The exit behaviour is really the controller's, but it lives in the view. The object the view is given was not built as a FiltersViewListener with that responsibility.

My plan is to swap EditToolsCallbacks for SourceDelegate at the three wiring sites. SourceDelegate will implement FiltersViewListener along with its other listener interfaces and keep the controller as source. Its own onExit will do the three steps in the same order. In FiltersView, onExit will cast filtersViewListener to SourceDelegate? so the source field can be reached; a null listener still does nothing because of the safe call. I will retype the panel fields and constructor parameters to CreationLifecycle. The casts to CaptionsView, VideoTrimView and CropView stay, so those classes probably need to implement CreationLifecycle. That is worth checking, along with every other place that assigns currentView.

The cast in FiltersView is fragile, because any listener other than SourceDelegate will throw. For now the filters wiring site passes SourceDelegate. A test should open filters, then exit. It should check that filters visibility is false, the filters view is closed and editing resumes, in that order. Captions and stickers should still get their callbacks through the new delegate.